The calendar code uses cryptic one-letter names that make it harder to read and review. In loading the calendar file, the file handle is just `f`. The month-name lookup uses `i` and `m`. Rename these locals and parameters to descriptive names so the intent is obvious at a glance. Behaviour, defaults and the public method signatures must stay exactly the same.

Today `loadCalendar` builds a `File` called `f` for "calendar.yml" in the plugin's data folder. If the file is missing, it sets `calendarConfig` to a fresh `YamlConfiguration` first, creates the parent folders and the file, writes the defaults for daysPerMonth, daysPerSeason and the twelve month names, and saves. If the file exists, it loads it. `getMonthName(int i)` reads the "months" string list into `m` and returns `m.get(i-1)` when `i > 0 && i <= m.size()`. Otherwise it returns "Month " plus the number. The logic is fine, but the names carry no meaning. I rename `f` to `calendarFile`, the parameter `i` to `month`, and the list `m` to `months`. The Javadoc already talks in terms of a 1-based month index, so those names match it.

This is purely a rename. I keep the one-line body of `getMonthName` rather than reshaping it, so the comparison stays exactly as it is and review stays trivial. Renaming a parameter does not affect callers in Java, so nothing elsewhere needs to change. Existing tests, if any, should still pass unchanged. It is still worth pinning down that 1 and the list size return real names, and that 0 and size+1 return "Month 0" and "Month 13" with the default twelve names.